The friend search task stores the server's response, or the error text when the request fails, in a field of the add-friend screen called `selectedNick`. That name suggests a chosen nickname, which makes the search flow hard to follow. The field should be named for what it holds. Search behaviour must not change.

Right now FriendSearchTask calls requester.get(urlString) and writes the result into activity.selectedNick. It also puts that value in message.obj and returns it. On ApiException it writes e.getMessage() into the same field, sets message.what to 1, logs with AddFriendActivity.logTag and returns the field. The finally block sends the message on every path. Anyone reading the task would assume the field holds a picked nickname. In fact it holds either the raw search result or an error string.

I am renaming it to searchKey. I am not adding a new field, because that would leave two overlapping names. The declaration in AddFriendActivity, and any code there that probably reads it, have to move with the rename. I still need to check every reader. Both paths keep writing the field before returning, so I leave the message protocol alone. A test should pin down three things: on success, what is 0 and obj equals the response; on ApiException, what is 1 and obj is unset; and the field matches the returned value in both cases.